Removing a friend does not reliably clear the locally stored conversation with them. The friend is identified inconsistently across the chat code, so the two-way cleanup may miss the stored rows. After a confirmed removal, both directions of the conversation should be gone, keyed by the same friend identifier used when sending and loading messages. Otherwise stale messages linger for a removed contact.

Right now the removal runs `getMessageStore().removeFriend` with the user cache. On success it clears the cached entries, then calls `chatManager.deleteMessages("MessageInfo", …)` twice, once per direction. It keys the friend with `getCurrentUser(activity).getId()`, while our own side uses `getUserSession(activity).getUserId()`. I am moving every place that identifies the current friend to `getCurrentUser(...).getUserId()`: the confirm listener's `frnduserid`, the send params, the saved `loggedUserId`, the history loader and the push receiver. If this task alone kept `getId()`, its deletes would probably target a different key than the one messages are saved under.

The store and chat-manager calls are switching to new names such as `checksSession` and `updateRequest` in the other callers too, so I follow that here rather than keep the old names. Their naming is unclear, and I still need to check that `updateRequest` really deletes rows for the given pair. Nothing is cleared when `succeeded` is false, and that stays that way. A test should save messages in both directions for a pair, run a successful removal and find no rows left for either direction. It should also check that a failed removal leaves those rows untouched.